A returning user whose stored Rx token is more than a day old never gets a fresh one. Drug search and the pharmacy map keep sending the expired token, which the server no longer recognises. The token should be replaced once it is over 24 hours old, and search and the map should then work as usual.

Right now `getElapsedTimeInHours(tokenDate, now)` computes `date - date2`, which is token time minus now, so the result is negative for any stored token. It also casts to int before dividing by 3,600,000, so a gap wider than an int can hold in milliseconds wraps around before the division. Because of this, the `> 24` check in `AsyncCallWS` almost never fires, and an old token stays in use. I'll reverse the operands so the method measures from `date` to `date2`. I'll also divide the long difference first and cast after, so a large gap can't wrap. The doc comment needs to match: a difference of 7,200,000 ms gives 2.

Even when the check does fire, the branch calls `getToken()`, which starts another task. That new task probably sees the same stale token and starts yet another, so it never actually refreshes. Calling `downloadToken()` directly, the same way the missing-token branch does, is simpler. I'll catch the `IOException` just as that branch does. `RxPharmacyActivity` has the same helper and the same branch, so it needs the same fix. A test should store a token two days old, open each screen, and check that the stored token changes and that results still load. Whether the search or the pharmacy fetch runs after the refresh depends on what `downloadToken` does afterwards, and I still need to check that.